During the running game (SPIELZEIT), whether an entity-caused hit goes through can depend on which of our two damage handlers Bukkit happens to run last. A hit that one handler cancels can be quietly allowed again by the other. Spectators can also take damage from attackers the rules don't cover. Spectators should never be hurt, and the result should not depend on handler order.

EntityDamageByEntityEvent is a subclass of EntityDamageEvent, so both the EntityDamagebyEntity handler and the general EntityDamageEvent handler receive every entity-caused hit. Each one sets the cancel flag outright. In SPIELZEIT the general handler cancels only when the victim is in Main.spectators and otherwise calls setCancelled(false). If it runs after the by-entity handler, it undoes whatever that handler decided, for example a hit that handler cancels in one of its earlier branches. The by-entity handler's final else also calls setCancelled(false) with no check at all, so a spectator hit by an attacker that the explicit branches don't match can take damage. That fallback appears in two places.

I don't want to rely on handler priorities. Instead I'll split the work. In SPIELZEIT the general handler still cancels for a spectator victim, but it only uncancels events that aren't entity-caused, and it leaves the by-entity cases to EntityDamagebyEntity. In both fallbacks the by-entity handler will cancel exactly when the victim is a spectator. With that split, the order of the two handlers no longer matters, and I'll update the doc comment to say so.

Tests should check three things, in both handler orders:
- A by-entity hit that the by-entity handler cancels stays cancelled.
- A spectator hit by an attacker that reaches the fallback is cancelled.
- Ordinary non-entity damage to a non-spectator still goes through.